The nominee share slider on the nominee card looks wrong: the filled-bar content appears where the draggable handle should be, and no proper round handle is drawn. The slider should show its normal track plus a visible 25dp round blue thumb, while slider–text-field syncing keeps working.

Today ShowNomineeCard passes all of its real content, including the sliderValue check that updates nomineeSliderText, through the thumb slot, and leaves track as an empty lambda. The drawing lands in the wrong slot, so the bar is rendered as the thumb and nothing stands in as a handle. I'll move that existing block into track unchanged, since it already takes the modifier and fraction a track needs. For thumb, a Spacer with a brandeisBlue background and RoundedCornerShape(100) is enough to give a round handle at the thumb size. The thumb size argument also needs to be passed as thumbSizeInDp. That is probably the slider's current parameter name, in line with the onclick to onClick renames at other call sites, but I still need to check the component's signature.

The main risk is the text sync. It now runs inside track instead of thumb, so I need to check that the slider composes track whenever the value changes. The guard that compares against it.toInt().toString() must still stop a typed value from being overwritten. The read-and-clear flag below must still send one change per slider-driven change. A test should check that each slider-driven change updates the text field once, typing moves the slider without echoing back, and the thumb draws as a 25dp round blue shape.